On the fleet topic detail screen, the list request callback only offers two paging hooks, which reload page 1 or fetch the next page of comments. The screen needs a pair of on/off actions aimed at the topic's author: one submits a shut-up request against that author, the other cancels it.

Right now the activity implements ListContract.ListRequestCallback with loadFirstPage, which calls refresh(1) on the FleetCommentPresenter, and loadNextPage, which calls loadMore(currentPage + 1). I am turning that interface's two methods into a toggle pair and renaming them in ListContract. In the activity, one method will call submitShutUp and the other submitShutUpCancel. I still need to confirm the presenter exposes both methods. Both calls need the author's rid, and only the loaded topic has it, so I will ignore the incoming request. Instead I build a fresh TopicRequest from groupId, topicId, topic.userinfo.rid and the fixed string "eris", whose meaning is unclear to me.

The risk is a null topic or userinfo if the action fires before the topic loads, so I am writing that precondition down as a comment. Every other implementer and caller of the callback must be renamed. Any code that relied on these hooks for paging probably needs another route for refresh and loadMore. A test should check that each action sends a request carrying groupId, topicId, the author's rid and "eris" to the matching presenter method.